Exporting several nodesets to one blank file loses data when one nodeset in the list doesn't exist. The next nodeset found truncates the file and rewrites the header, wiping rows already written. Missing nodesets should just be skipped, leaving earlier output intact.

Right now the loop assigns the result of exportBlank directly to appendFile. exportBlank returns true when it writes a nodeset and false when the nodeset is missing. So after a successful write, a missing nodeset resets the flag to false. The next nodeset that exists then opens the file in non-append mode, truncates it, and writes the header again. Everything before it is lost, and the existing comment even says so. The fix is to make the flag sticky: once it is true it stays true. I OR the call's result with the current value, and I keep the call on the left so exportBlank still runs for every nodeset and no short-circuit can skip it.

The other option would be to change exportBlank's return contract. But other callers probably depend on it returning false for a missing nodeset, so I leave that alone. The sibling exporter has the same loop using append and the same stale comment, so it needs the same fix. The comment in both places has to change to say that a missing nodeset leaves the append flag as it was.

A test should export the nodesets A, missing, B. It should check that the file has exactly one header and contains A's rows followed by B's rows. A leading missing nodeset should still let the first real one write the header.